The parameter names and the javadoc on EJHandler's callbacks no longer say what the protocol actually passes. They talk about ports, block numbers and log/certs/signatures files. Implementers then pass or read the wrong values: one passes a printer SHA, another a total length. The interface should state plainly what each callback receives, so that implementations agree with one another.

Right now EJHandler names its callback parameters after an older idea of the protocol. onConnectPrinter takes a "port", and onDataTransmissionBegin takes a "blockNumber". onDataTransmission is documented as counting bytes within the current block and across all blocks. onFilesReady speaks of log, certs and signatures files. The implementations have already drifted away from this. EJHandlerDummy names the connect argument aPrinterSHA and the begin argument aBytesToSendTotally, while MockConsoleHandler calls it aTransmissionLength. Nobody agrees on what the int means. I'm settling the contract on the values I understand the transport to supply: a printer identifier, a start address, progress as chunk bytes plus running total plus expected total, and an end callback with totals received and expected. The file callbacks take data, SHA and index file paths.

Only the names and doc change. The types and argument count stay the same for every method; onDataTransmissionEnd still takes two ints but now means total received and expected. So Java implementations compile as they are. Callers, though, are probably still passing the old values and still need a look. That matters most for whatever invokes onDataTransmissionBegin and onDataTransmission, where the argument meanings really change. I'll rename the parameters in EJHandlerDummy and MockConsoleHandler to match. A test should check that a mock handler receives the start address at begin, and that the chunk bytes sum to totalBytesReceived, which equals totalBytesExpected at the end.